The filter tab bar's API is inconsistent. Closing the open filter popup goes by `collapse()` in some screens and by `closeExpandedTab()` in others. Tab setup and item binding also use mixed names. The method names should be unified so every list screen calls the same API and stays in step with the widget.

In this abstract base fragment, `onBackPressed` calls `expandTabView.collapse()`. A true result means an open filter menu was closed, so the back press is consumed; a false result passes it on to super. `onStop` also collapses the view when `expandTabView` is non-null, because it only exists after the content view is created. The tab view's close operation is being renamed to `closePopup()` across the project. Other fragments are switching to `closePopup()` for the same thing, so this file must follow or it will not compile.

The change here is just the two call sites. The boolean meaning has to stay the same: true when something was closed. Otherwise back would be swallowed or passed through wrongly, so I should confirm that `closePopup()` keeps that contract. The null guard in `onStop` stays. A test should check that back with an open popup closes it and returns true, and that back with no popup falls through to super.